Opening a drama from the watch history or the continue-watching prompt always starts at episode 1, not at the episode the user last watched, so they have to swipe back to where they were. The history is also wrong: every episode the user swipes onto is logged as watched, even a locked one that never played, and a view time is sent for locked pages too. Opening a drama should resume at the last-watched episode, and only episodes that actually play should count toward watch history and view time.

Right now `select()` runs whenever a page snaps. It sends an `AddLogApi` watch record for that video and then calls `play(position)`. `play` either starts the episode when `video.lock == 0` or asks the user to unlock it. Because the log comes before that check, a locked episode lands in the history just because the user scrolled past it. The pause path does the same for view time. It sends `VideoLogApi` for `videos.get(position())` whenever `videos` is non-empty, whether or not that page ever played. When the episode list first loads, the activity fills `videos`, calls `notifyDataSetChanged()` and returns, so the list sits at position 0.

I'll move the `AddLogApi` call into the `lock == 0` branch of `play`. That way the watch is recorded exactly where playback starts. `play` is probably also the path after an unlock, so a later unlock would get logged as well. That is better than adding a lock check in `select()`. The pause-time `VideoLogApi` gets the same condition: it is skipped when the current page is locked. I'll update the javadocs on `select` and `play` to match.

For resuming, after the first fill I'll scroll to `detail.getStartNumber()` as a 1-based episode number. The value has to be clamped. A missing or zero start number falls back to episode 1, and a number past the loaded episodes falls back to the last one. So the index is min(max(start, 1), size) - 1. `scrollToPosition` skips the snap callback, so I still need to check whether `select()` runs after this jump. If it doesn't, the resumed episode won't auto-play or get logged. The callers elsewhere, the home grid, search, the history dialog and the mine screen's see-log row, now route through a shared opener that passes the episode. The extra that feeds `getStartNumber` still needs a check.

Tests should cover four things. A locked page sends neither `AddLogApi` nor `VideoLogApi`, while an unlocked page sends both. Opening at start number N shows episode N. A start number of 0 opens episode 1, and one beyond the episode count opens the last episode.